On the hospital fee-category screen, tapping a category opens its itemised lines, but tapping that same open category again does not collapse it; the lines are just reloaded. Tapping a category should toggle it: open it if closed, close it if open. Opening another category should close the first, and the screen should start with everything closed each time it comes back to the front.

In TarCateItemActivity's item click handler, the second-level rows are always removed from mList and mListSecondLevel is cleared. The handler then checks mapSetting for the tapped cateItemId and only collapses when that entry is true. Nothing on this path ever writes to mapSetting, so the lookup probably always comes back null or stale, and the else branch runs loadSecondLevelData again. That means a category can never be closed by tapping it. onResume also reloads the list without resetting mapSetting, so an old "open" flag can survive into a fresh, fully collapsed list.

I'll keep the single-open model the handler already has, since it always strips every detail row first. After reading the flag I clear the map. If the category was open, I only notify the adapter. Otherwise I put true for it before loading its rows. Clearing the whole map, not just toggling one key, keeps a previously open category from looking open after another one takes over. I'll also clear mapSetting in onResume, next to loadData. The test extends the "open a category below an open one" case: with 西药费 open at index 1, tapping it again should leave the adapter with only the three category rows.